The project is littered with redundant casts on findViewById results and similar generic lookups, such as "(TextView) v.findViewById(...)". These add noise and trigger lint/IDE warnings. The calls should read cleanly without the explicit casts, and the UI should behave exactly as it does now.

In the picker's customLayout callback, MenuFragment looks up four views from the inflated layout: tv_submit, tv_cancel, tv_title and tv_tip. Each lookup casts the result to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The IDE flags them as redundant. The same pattern appears across the codebase: the expandable menu adapter's view holders, the video trim activity, the file manager fragment and the SR group view. So I'm handling it as one sweep rather than a single-file fix.

I'll drop the casts and keep the declared types, so each variable still reads as TextView. I'm not switching to view binding, because that would be a much larger, riskier refactor. Behavior doesn't change: a wrong type would still fail at runtime at the same assignment, because the compiler inserts the same cast implicitly. The new form does depend on a compile SDK with the generic signature, which the project probably already uses. There is nothing new to test. A build with lint enabled, plus a quick pass through the picker dialog, confirms the views still bind.